The search history lookup, like the rest of our database code, calls the persistence library through single-letter methods and fields whose meaning is unclear. I want it written against the library's named public API so readers can see what it queries and how it orders results.

Today the repository opens a readable database under CartwheelDatabaseHelper.LOCK. It builds a query for SearchHistoryRecord through an opaque chain (d_2.a().a(db).b(...)). It then assigns "timestamp DESC" straight into a field named a, reads the list via a().b(), and closes the database. Nothing says that field a is the sort order or that a().b() yields a list. I plan to use cupboard().withDatabase(db).query(SearchHistoryRecord.class), then orderBy("timestamp DESC"), then query().list().

Calling orderBy, rather than writing into a builder field, states the intent. The original assignment probably set the same ordering, but I need to confirm orderBy has the same effect. The lock, the close after reading, and newest-first ordering must stay as they are. The same rename has to reach every other caller so no unclear calls remain. That includes CartwheelDatabaseHelper's create, upgrade and migration paths, SearchHistoryManager's put and delete, and SettingsFragment's clear. A test should check that records come back newest first and that an empty table gives an empty list.